The main container screen no longer fits the reworked app layers around it. The push model, the home tab's fragment, the container view model's online, logout and startup entry points, and the stored-session lookup have all been reshaped, and the activity still calls the old forms, so it fails to build. It needs to work against the current APIs without changing behaviour. Home stays at page 0, messages at 1, language at 2. Incoming pushes should be queued on the push banner, not shown over each other. Back still hides the task and marks the user offline only when no session is active.

Today the activity passes each incoming in-app message to its push view through a Function1 callback. It casts the object to PushMessage and calls `push.show` right away. It builds the pager with HomeFragment first, then MessagePagerFragment and LanguageFragment. It starts the view model with `init(this)` and toggles presence through `setOnline`. Both `showLogoutDialog` and `restartToSplash` go through `logout()`. The back handler reads `AppPrefs.activeSession` as a static field.

The surrounding code has moved on. The observer that parses the remote extension now uses Gson to build a `Push` rather than a PushMessage. So the callback here must cast to `Push`, or every delivery fails with a ClassCastException. I also want the push banner to queue arrivals through `enqueue`, because a second push arriving during the first should wait its turn, not replace it. The home tab's fragment is now RoomContainerFragment. Startup lives in a Kotlin extension, called from Java as `ContainerInitKt.initContainer(viewModel, this)`. The sign coroutine next to it probably belongs to that same startup path, which I still need to check. AppPrefs looks like a Kotlin object now, so from Java the session is read through `AppPrefs.INSTANCE.getActiveSession()`. Presence becomes `online(boolean)` and logout becomes `logout2()`. That name is unclear, so I will confirm it clears the same state the old logout did before relying on it.

I am deliberately not adding adapters or keeping the old names as aliases in the view model. The activity is the only caller I am touching, and one set of entry points is easier to reason about than two. The cast in the anonymous callback stays as it is and only changes type. The Object-returning `invoke` still forwards to the typed one and returns Unit.INSTANCE, so the Kotlin Function1 contract holds.

The ordering matters in a few places, and none of it should shift. The list order still pins the page positions that the comment describes, with the new room fragment at index 0. In `restartToSplash`, logout must still run before `finishAffinity`, so Back can never land on a logged-in screen. In the back handler, `moveTaskToBack(true)` still comes first, and `online(false)` runs only when `getActiveSession()` returns null. During an active session the user stays online while the task is hidden. `onResume` still unpauses the push view before marking the user online.

For tests, I want a `Push` delivered through the callback to reach the push view's queue, and a null callback to keep skipping messages. Pressing back should call `online(false)` only when there is no session. `onResume` should call `online(true)`. Both logout paths should reach `logout2`, and the restart should happen before the task closes. I also want a check that page 0 of the adapter is the room container fragment.